The detail screen's code uses names that describe the wrong things, which makes it hard to follow. The field holding the parsed news entries is named as if it held menu entries. The text view showing the topic above the tweet list has a garbled name. The click handler for news items reads the item's URL into variables named after contacts. Someone reading the news-list and tweet-view code is misled about what each value holds. The names should describe what the values actually are. The screen's behaviour must stay exactly the same.

Right now the activity keeps the parsed feed entries in a field called `menuItems`. Each entry is a map built from the XML, and its URL also goes into `url`. That list is passed to `listLoad` once after parsing. It is passed again when the user leaves the tweet view through the news action: the layout is reset with `setContentView(R.layout.activity_detail)` and the list is rebuilt. The class also has `menuItemTweet` and `menuItemNews`, which really are action-bar menu items. So `menuItems` sits right beside them and reads as if it belonged to the options menu. That is the main confusion. In the tweet setup, the view found by `R.id.tweetTopic` is stored as `detailTopict`. It gets the title string and the Nixieone typeface. In the news list's `onListItemClick`, the text of `R.id.urldetail` is read through `contactIdView` into `contactId`, parsed as a Uri, and opened with ACTION_VIEW. Nothing about contacts is involved.

I'll rename the field to `newsItems`, the topic view to `tweetTopic` to match its resource id, and the click-handler locals to `urlView` and `newsUrl`. The comment about the list staying in a field names the field, so it has to change too. Otherwise it would point at a name that no longer exists. I considered moving the news list into a local and re-parsing when returning from the tweet view. But the existing comment says on purpose that the list is kept so it can be rebuilt, and re-parsing would change behaviour. A plain rename is the right scope.

The edge cases are about missing a reference. `menuItems` is used where entries are added during parsing, in the initial `listLoad` call, and in the news-action branch of the options handler. All of them must switch together or the class won't compile. Nothing else in the project should refer to these names: the field has no access modifier, but no other code changes with it, and I believe nothing outside the class touches it. The field still has package-level access, so that is worth a quick search. No resource ids, layout names or string values change. `R.id.tweetTopic` and `R.id.urldetail` stay as they are.

Since this is behaviour-neutral, a test would pin the visible behaviour rather than the names. After loading, the news list should show the parsed entries. Switching to tweets and back to news should rebuild the same list. Tapping a news item should fire an ACTION_VIEW intent whose data is the item's URL text. The tweet topic view should still show the title string with the Nixieone typeface.